The bean definition classes in the Infinispan cache package do not compile as plain Java. They import and refer to the nested types of AbstractInitializableBeanDefinition using the binary `Outer$Inner` form, for example `AbstractInitializableBeanDefinition$MethodReference`. javac does not accept that form in imports or in type references. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference. These files should be valid, compilable Java source with the same runtime behaviour: same constructor references, precalculated info, annotation metadata and service registration. That would let them build and be read alongside the rest of the module.

Right now each of these definition classes, the one for InfinispanCacheFactory among them, imports three separate names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses them as field types, as the constructor parameter type and in `new` expressions inside the static initializer. Those names are the JVM's binary names for nested classes. In Java source the nested type has to be written as `Outer.Inner`, so an import like this does not resolve and the file cannot compile. The class header also writes `AbstractInitializableBeanDefinitionAndReference<InfinispanCacheFactory>`. The `@Generated` annotation has `service` as a one-element array literal.

The fix is to import the outer class `AbstractInitializableBeanDefinition` once. Every reference then becomes `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` or `.PrecalculatedInfo`. I could import each nested type directly and use the simple names. Qualifying through the outer class keeps the text closest to what is already there and makes it obvious where the types come from, so I prefer that. The generic parameter on the superclass goes away, and the class extends the raw type. I'm inferring that the parameterized form does not match how the superclass is declared, or does not add anything here. I should check the superclass signature, though, since raw types can change how `instantiate` and `load` type-check. The `service` value becomes a single string, which Java treats the same as a one-element array, so the annotation's meaning does not change.

Behaviour has to stay exactly the same. The PrecalculatedInfo arguments stay as they are (`Optional.empty()` and the same booleans). So does the MethodReference for `<init>` with its single `InfinispanHotRodClientConfiguration` argument named "configuration", and so does the super constructor call, which passes `$INFO`, `$ANNOTATION_METADATA` and the nulls. Only the way the types are spelled changes. The try/catch that stores any failure in `$FAILURE` stays in place.

The same rewrite applies to the sibling definitions in this package: InfinispanCacheManager, the RemoteCacheManager0 factory-method definition (which also has a `MethodReference[]` for `$INJECTION_METHODS`), and MicronautExecutorFactory. There are probably more I haven't checked yet, so I'll search the module for any leftover `$MethodReference`-style references, and for `AbstractInitializableBeanDefinitionAndReference<`, to get full coverage.

For testing, the module has to compile cleanly. A context test should then confirm that `InfinispanCacheFactory`, `InfinispanCacheManager` and `RemoteCacheManager` still resolve as beans. It should also check that the singleton scope recorded in PrecalculatedInfo is still reported, and that the service loader still finds the definitions through `BeanDefinitionReference`.